QrBitStreamDecoder, the QR bit-stream decoder, does not line up with the ZXing library. It returns its own result type and calls its own encoding guesser. Callers that expect ZXing's decoder result type cannot use its output without converting it. The decoder should return ZXing's result type and use ZXing's shared helpers for bit reading, modes, versions, hints and charset guessing. What it decodes should stay the same.

Right now decode takes the raw codewords, a Version, the ErrorCorrectionLevel and a map of DecodeHintType hints. It builds a text string and a list of byte segments and hands them back in a local DecodeResult. When a BYTE segment has no ECI designator, it calls StringDecoder.guessEncoding to pick a charset. Otherwise it uses the name of currentCharacterSetECI. These local types do the same jobs as ZXing's DecoderResult and StringUtils.guessEncoding. I would rather point at the library's classes than keep two parallel sets of types. Wrapping the library result in an adapter is an option, but it would only add another layer. So I import the ZXing classes (DecodeHintType, BitSource, DecoderResult, StringUtils, Mode, Version). I change the return type and the constructor call, and swap the guessEncoding call.

The arguments keep their order: bytes, the text, the byte segments (null when none were read), then ecLevel.toString(). The rest of the argument list still needs to be checked against DecoderResult's constructor. Callers of decode need updating too, along with any other use of the local types. The same move to library interfaces seems to be happening elsewhere, for example a ResultPointCallback method renamed to foundPossibleResultPoint. A test should decode a few known payloads and check three things: that the text is unchanged, that byteSegments is null when there are no BYTE segments, and that the charset guessed without an ECI matches what it was before.